The calendar helpers and the notification tap-intent factory used by the suggested-notification code are being renamed elsewhere in the project, with names that say what they actually return or contain. This class still calls the old names, so it no longer builds. It needs to use the renamed helpers and keep its behaviour exactly as it is. The time window for a suggestion card should still end a short grace period after the next calendar event starts, or a fixed period after the call if there is no event. Tapping a card should still open the same screen.

Right now `buildTimeWindow` asks `CalendarEventUtil.eventStart` for the event time of the payload's schedule. It sets the window end to that time plus `MEETING_GRACE`, or, when there is no event, to `calledAt` plus `DEFAULT_WINDOW`. It then calls `eventStart` a second time to fill the meeting start in the `MiscTaskHolder`. Separately, both the non-reminder action link for suggestion chips and the card's `contentIntent` are built through `SuggestedActionIntents.create`. All of these symbols are being renamed in their home classes. The calendar lookup becomes `nextCalendarEvent`, the durations become `FIFTEEN_MINUTES` and `FOUR_HOURS`, and the intent factory becomes `NotificationIntents`. Until this file follows, it references names that no longer exist.

I'm keeping this a pure rename here. The code invites tidying: the event lookup runs twice, and the null check on `windowEnd` could fold into the ternary. But merging those would make it harder to confirm that nothing changed. The two lookups take the same arguments, so they should agree unless the helper depends on more than `info`, `calledAt` and `zone`, and I'd rather not assume that. I'll also update the comment in `buildTimeWindow` so it names the new constants and the code and comment don't drift apart. The new constant names hard-code durations. I still need to check that their values match the old grace and default-window values, since the names now promise specific numbers.

Everything else stays the same. The `PendingIntent` flags value 201326592 is unchanged. The tag and source arguments passed to the intent factory are unchanged. The reminder branch, which builds a broadcast to `SuggestionActionReceiver`, is unchanged. The priority byte 8 passed to `MiscTaskHolder` is unchanged. I should search the rest of the project for remaining callers of the old names, since other files probably reference them too.

Tests should pin down the behaviour around the rename. With a schedule that has an upcoming event, the window end should be the event start plus the grace duration, and the holder's meeting start should equal that event. With no event, the window end should be `calledAt` plus the default duration and the meeting start should be null. For the notification itself, the content intent and the non-reminder action link should still resolve to the same activity intent, with the same identifier derived from the tag.